PageActionLambda still carries a case 7 that copies the Compose runtime 1.7 Recomposer's job-completion handling: it records the shutdown cause and sets the state to ShutDown. This duplicates library behaviour. The case should go, with the class documentation listing kind 7 among the removed library repeats, so the class keeps only app-relevant kinds.

Case 7 of PageActionLambda treats first as the recomposer (v24), second as the cause and the argument as an error. Under one lock on recomposer.c, it attaches the error to the cause with s01.l when both are non-null and the error is not a CancellationException. It then stores the cause in recomposer.e and moves recomposer.u to t24.ShutDown. That is the Compose runtime 1.7 Recomposer's completion handler, a library repeat like the kinds already listed in the class Javadoc (0, 1, 2, 5, 9, 11, 20). So I delete the whole case and add 7 to that list with a short description, the same way the comparator files record their dropped kinds.

Deleting it is better than keeping it and marking it unused, because an unused copy drifts. The catch is that any instance built with kind 7 would now get whatever the switch does for an unmatched kind instead of a shutdown transition. I still need to search the project for constructions with 7 before removing it. The CancellationException import is probably left unused and should be checked. A test should confirm that every remaining kind behaves as it did before.